The default menu and link styles use property names that don't match how the dropdown and link components now read them. The menu style speaks of background hover, title, default corner radius, default paddings and danger colors. The link style speaks of content and interactive content colors. The defaults need to follow the renamed style properties so the theme module compiles again, and so menus and links keep their current look with the same palette colors, radius and paddings.

The compositionLocalOf default for LocalMenuStyle builds a MenuStyle with backgroundHoverColor, titleColor, defaultCornerRadius, defaultMenuItemPadding, defaultMenuPadding, dangerBackgroundColor and dangerColor. LocalLinkStyle passes contentColor and interactiveContentColor. The style classes are probably renamed elsewhere. The new dropdown code describes an `unsafe` flag on DropdownItem, "drawn in the menu style's unsafe (danger) colors", so the danger pair becomes unsafeIndicationColor and unsafeContentColor. The hover background becomes indicationColor, matching the indication the dropdown draws. The title color becomes contentColor, which fits the dropdown wrapping its entries in WithContentColor. The "default" prefixes go, giving cornerRadius, itemPaddingValues and paddingValues, in line with the paddingValues naming on Island. For links, color and hoverColor read more plainly than content and interactive content.

I only rename the arguments. The values stay exactly as they are: dropdownHover, the onBackground pair from CrystalLightTheme and CrystalDarkTheme, getUnit(1), the two PaddingValues, red20 and red. The separator fields and textDecoration stay untouched. I still need to check that the MenuStyle and LinkStyle declarations and every reader use the same new names. A test or screenshot should show that menu hover, unsafe items, paddings and link hover colors look the same as before.